The data migration screen polls the server every few seconds while a migration is in progress, and it has two problems. If the server answers with a non-zero error code, or the request fails outright, polling stops for good and the user is stuck on the screen with no updates. Polling also keeps running after the screen is destroyed, which touches dead views and leaks the activity. Polling should survive transient errors and stop cleanly when the screen goes away.

Right now getMoveDataType sends the request, and on success with errorCode 0 and an in-progress data value it updates tvDataMoveTip and schedules another call on RenrenApplication.getMainHandler() after 3000 ms, using an anonymous lambda. A data value of 100 finishes the activity. When errorCode is non-zero nothing is rescheduled. onFailure is empty. Either one silently ends polling. The scheduled lambda is anonymous, so nothing can cancel it. After the activity is destroyed, a pending post still runs getMoveDataType, and a late callback still writes to tvDataMoveTip.

I'll keep one Runnable in a field so the same instance is posted every time and can be removed in onDestroy with removeCallbacks, before super.onDestroy(). onSuccess returns early if isDestroyed(), because a response can arrive after teardown even when no post is pending. A non-zero errorCode now reschedules with the same 3000 ms delay, and so does onFailure, as long as the activity is alive. I'm keeping a fixed retry delay with no backoff to match the existing cadence. A null successOb still leads to no retry, so I'll leave that path as it is. A test should check three things: polling resumes after a failure and after an error code, the 100 response finishes the activity without scheduling another poll, and destroying the activity leaves no pending callback and ignores late responses.